Every build, release ones included, copies all the app's databases to shared external storage, where other apps can read them. This happens when the splash screen starts, each time Favorites is opened from the home list, and after the Credits button is tapped. Release users should never get these copies. Developers still want them in debug builds.

Right now HomeActivity calls PzDevelopment.copyAllDatabasesToSD in two places. One is the Favorites case (case 5) of the list click handler, before the FavoritesHomeActivity intent is started. The other is onCreditsClick, right after CreditsActivity is started. SplashActivity makes a similar call through UtilsOTCannes.copyAllDatabasesToSD during startup. None of these calls checks the build type, so a shipped app leaves its database files on shared storage. I gate each call site on BuildConfig.DEBUG and update the comments to say the copy is debug-only, the Favorites one adding that it is readable by other apps. I could delete the calls outright, but developers probably rely on the dumps for inspecting data. Two different helpers do the copying, so gating at the call sites keeps the helpers unchanged and the intent visible where each copy happens. The order in onCreditsClick stays the same, with the copy still after startActivity.

SplashActivity needs the same guard, so I change it as well. In the Robolectric StartTest I walk through startup, the Favorites row and the Credits button. Then I assert that otcannes_en.db does not exist under Environment.getExternalStorageDirectory(). Whether that assertion means anything depends on which variant's BuildConfig the unit tests compile against, so I still need to check that.